In the MDX engine, several local variables have throwaway names that say nothing about what they hold: `strings`, `o`, `string` and `member1` in the member-filtering block, and `stringListMap` and `entry1` in the block that swaps non-leaf members for their leaf members. This makes the logic hard to follow and review. Rename these locals so each one describes its role, such as the members missing from the filtered tree or the leaf-replacement map. Behaviour must stay exactly the same. The same cleanup is being applied to vaguely named locals in related rule and function classes.

The filtering block calls `normalFilter` and collects the numbers of the members it returned. It then copies `memberSet` into a set called `strings` and removes those numbers, which leaves the requested members that did not appear in the tree. For each of these it looks up the member in the base view (or in the dimension when `baseViewMap` has no id), clones it without children, clears its parent number, and adds it to `filterMembers`. I will name these locals after what they hold: `missingMembers`, `baseTree`, `memberNumber`, and `rootMember`, since clearing the parent makes the clone a root. The leaf-replacement block looks up a per-dimension map in `noLeafMemberNeedToLeaf`. For each entry, it removes the key from the value set and, only if that removal succeeded, adds the entry's leaf list. Here `leafMemberMap` and `leafEntry` fit better than `stringListMap` and `entry1`.

The work is only renaming. I will leave the control flow, the null checks on `baseViewId` and `member`, and the conditional `addAll` untouched. I will not restructure the loops into streams or extract helpers even though the code invites it, because a pure rename is easy to review and cannot change results. I do need to check that none of the new names shadow or collide with an existing variable in the same method scope. `baseTree`, `rootMember` and `memberNumber` are the ones to verify.

The matching renames in the other classes follow the same rule. Constructor parameters that were called `tupleKey` but assign `functionKey` become `functionKey`. Nothing about behaviour changes. Existing tests for member filtering and leaf expansion should pass unchanged. If any test is added, it should confirm that missing members still come back as parentless clones and that non-leaf members are still replaced only when they are present in the set.